Every API response model repeats the same `responseCode` and `responseMessage` fields and their getters and setters. `ResAllVideos` is one of them. Because the envelope is copied into each class, the copies can drift apart. Callers also cannot treat responses uniformly by their common status fields. I want one shared definition that all these models use.

Today `ResAllVideos` declares `responseCode` and `responseMessage` itself, each as a String with `@SerializedName` and `@Expose`, along with hand-written getters and setters. It also has its own `responseStatus` int and a `GenreVideos` response. The same two-field block appears word for word in `ResAddTag`, `ResLogout`, `ResSignUp`, `UploadResponse`, `resClearHistory`, `ResUpdateVideoInfo`, `AllVideos`, `ResFollow` and `ResMyVideos`. I plan to move that block into a base class, `zalroria.com.model.base.ResBase`, and have each model extend it. An interface would only share the accessor signatures, so every class would still declare the annotated fields. Inheritance removes both the fields and the accessors.

Gson serializes fields inherited from a superclass, so the JSON keys "responseCode" and "responseMessage" should still map, as long as the base keeps the same annotations and String types. `ResAllVideos` keeps `responseStatus` and `response`, so it still needs the Gson annotation imports. Classes that contain only the envelope can drop those imports. A good test deserializes a sample JSON into `ResAllVideos` and asserts that `getResponseCode`, `getResponseMessage`, `getResponseStatus` and `getResponse` are all populated.